The recruit module has no way to fetch its job listings or the completion percentage of the user's resume. Because of that, the recruit home screen cannot show a job list or page back through older postings, and it cannot show how complete the resume is. Both need to come from the server so the recruit pages show real data.

Right now RestRecruitApi covers company onboarding, which uses the recruit base URL, and the resume endpoints, which use the class API base URL. The resume side only reads one module, such as job intention through resume/getModule. I need two more calls here. The first is resume/getProgress, which takes userId and returns an Integer percentage. It sits with the other resume calls, so callers should build it against the class API URL. The second is recruit/getJobList, which takes a time parameter and returns one page of RecruitJobEntity. I'm paging by time rather than page number: each request asks for postings published before the given time. The first page uses the current time, and loading more would probably pass the last item's time. That way new postings can't shift offsets while the user scrolls.

Returning List<RecruitJobEntity> means importing java.util.List and the new entity. The class comment should now mention the job list under the recruit base URL. Callers live in ReuseCoreApi and ReuseRecruitApi, and they must choose the matching base URL for each call. A test should check that the query names are time and userId, and that a null progress value is handled by the caller.